The game controller still uses the old names of the event API. It fires its change dispatcher with `setValue` and subscribes to a game's finish signal with `add`, and it builds the dispatcher with an explicit `<Any?>` type argument. Other call sites now use `set`, `listen` and a plain `ObservableValue()`. It should match them so it keeps compiling as the old names go away.

Today `GameController` creates `changeDispatcher` as `ObservableValue<Any?>()`. It registers `gameListener` on `game.onFinishSignal` with `add`. In two places it posts to `AppContext.threadController`, sets `finished` and then calls `changeDispatcher.setValue(null)`. Other code is switching to `set`, `listen` and `unlisten`, so these calls need the same renames.

For the dispatcher, I will import the untyped factory so that `ObservableValue()` gives an `Any?`-valued observable with no type argument at the call site. That is how `AnimationHelper` and `GeoLocationMonitor` do it. The file still imports the typed `ObservableValue` as well, so I need to check that the bare call resolves to the factory and not the class constructor. The payload stays `null` and listeners only care that a change happened.

Ordering has to stay as it is: `finished` is assigned before `set(null)` inside the posted block, so listeners read the new value. A test should check that starting a game makes `changeDispatcher` fire after `finished` is true. It should also check that the finish signal reaches `gameListener` through `listen`, and that the dispatcher then fires with `finished` false.